The board class reads like a trap. Two local counters are called row and col but hold piece numbers, not coordinates. The two menu scheme classes declare what look like constructors but are actually void methods. Several variables are misnamed or hold objects their names misdescribe. The mouse handlers compute values that nothing reads, and one assignment copies a field onto itself. I want the class renamed and trimmed so that every name and statement means what it says. Behaviour must stay exactly the same: piece layout, menu actions, dragging, promotion and piece-set selection. Then the next person changing the rules isn't misled.

In setUpBoard the running counters are named row and col, and a comment has to warn that they do not hold board coordinates. That is backwards. Inside a loop that indexes sq[j][i] by column and row, those two names invite exactly the wrong reading. I'll call them topNumber and bottomNumber, since that is what they are: the piece number handed to initPieces and used to index pc[topplayer] and pc[btmplayer]. The numbering itself stays as the comments describe: 0–7 then 8–15 for each side.

The more serious oddity is in checkerClemson and checkerNormal. Each declares a void method named after its class, such as `public void checkerClemson() {}`. With a return type, that is an ordinary method that happens to share the class name, not a constructor. The classes currently get Java's implicit no-arg constructor, and the method is never called. Turning these into real no-arg constructors keeps the `new checkerNormal()` and `new checkerClemson()` calls working as before and removes the misleading declaration. I'm not renaming the classes themselves. That would be a wider change than this cleanup needs, and the lowercase names are at least consistent with resetBoard and closeBoard.

Naming elsewhere is simply misleading. resetBoardThread and closeBoardThread are Actions, not threads. CheckerNormal and CheckerClemson are capitalised like types. Pan1 and ma say nothing. I'll rename them to resetBoardAction, closeBoardAction, normalScheme, clemsonScheme, panel and board. For panel, the comment about status1 being pulled into the frame's SOUTH region has to follow the rename.

Then there is dead code. mousePressed declares i and j as zero and then assigns them, so it can declare them at the point of assignment. mouseDragged and mouseMoved compute e.getX()/width and e.getY()/width into i and j and never read them; mouseDragged's own comment admits it. In mousePressed, draggedPiece is set to sq[i][j].contents and then has its player set from sq[i][j].contents.player. Since both are the same object, that is a self-assignment and can go. The promotion choice likewise can be declared with its value. In promptSet, `new String("realistic/")` and its siblings only allocate needless copies, so plain literals do the same job.

None of this should change behaviour. The only subtle point is that the dropped divisions in the drag and move handlers had no side effects on the board, which makes removing them safe. The same spirit applies beyond this class. Player and NetPlayer take a parameter c that is really the direction. NetPlayer parses coordinates with the deprecated `new Integer(...)` where Integer.parseInt is meant. Queen names its pixel parameters row and col, casts getCol()/getRow() to int, and assigns color twice. King uses isW for a ±1 side sign and keeps an unused original_p. Those get matching treatment so the naming is consistent across the pieces and players.

For verification, the existing networked test should still play a game over loopback unchanged. Worth pinning down: after setUpBoard, each side's sixteen pieces sit where the comments say, with numbers 0–15. The Normal and Clemson menu items still fire their actions. A click still maps pixels to a cell by integer division, so dragging moves the held piece. A compile check should confirm the scheme classes now have genuine constructors.